The generated GraphQL model classes cast every result from the shared lookup helpers (super.getModel, super.getEnum, tree.getResult) to the type they already passed in as a class argument. The casts are noise, hide type mistakes until runtime, and make every accessor harder to read and to write by hand. The accessors should read their typed values without manual casts and behave exactly as they do now.

Right now, in this users-edge model, getUser, getDescription and getGroup each call super.getModel with a key, a class literal, a class number and a slot, then cast the result to that same class. The builder path does the same with tree.getResult before it attaches builder.extraData to the new edge. The class literal already says what type comes back, so the cast repeats it. If the class is wrong, the cast only fails at runtime. Letting the helpers return the type named by their class argument puts that check at compile time. I'd rather do this than keep the casts or hide warnings.

The base helpers probably need to become generic over the class parameter, and I still need to check them. The same casts appear in the other edge model, GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge, and in GraphQLReactionStoryAction and GraphQLProfile, including the enum getters that pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as a fallback. So the cleanup has to cover all of them in one pass, or callers of a generic helper would carry casts that are now redundant. Keys, class numbers and slots stay exactly as they are, and so does the extraData assignment. Tests should pin down that each getter still returns the same object for the same slot. They should also check that the unknown-value fallback still holds for enums and that the built edge still carries the cloned extraData.